There is no way to delete an account through the backend. Once a user signs up, the email stays taken, and a repeat sign-up keeps failing. Users need to be able to delete their account, deleting an account that is already gone should be reported distinctly, and the freed email should work for a new registration.

The round-trip test now signs a user up with userRegistrationSave, checks that the response does not echo the password, and checks that a second sign-up with the same details returns status "failure". Nothing removes a registered user, so the in-memory backend probably keeps the record indefinitely. I want the existing AppuserAwsInput query to accept a "deleteAccount" method with an appId and a userId. The backend handler for it still needs a look and probably has to be added; the generated query builder also picks up appName and lang setters alongside this work.

The test should fix the contract firmly. Deleting with the userId returned from sign-up gives status "1". Repeating the same delete gives "0", so a second delete is reported as a no-op and not an error. After that, the original sign-up mutation succeeds again. That last check proves the email uniqueness record is cleared as well as the user entry, which is the edge case most likely to be missed.